The test helper that sends a menu message always gets passed a second argument, and every caller passes 0. The extra value is noise at each call site in the test suites and suggests a choice that no test makes. Sending a message from tests should take just the message.

Right now Juego.envia takes a message code and an int called otroValor. It runs Escena.capturaMensaje with a new Mensaje built from that code, plus otroValor. Every call I know of passes 0 for that int: menuPrincipal, empiezaPartida, and the calls in JuegoTest for the options, high scores, mod selection, model loading and instructions screens. I could leave the two-argument form alongside a one-argument overload. But no caller needs anything other than 0, so keeping both only leaves the clutter in place. I'll drop the parameter instead and pass 0 inside the lambda, so capturaMensaje gets exactly what it gets today.

Every caller has to be updated, or the build breaks. That means the two in this class and all the JuegoTest calls, and I should search the rest of the test tree for any others. Behaviour doesn't change, so the existing tests that drive the menus through envia are the check. They should pass unchanged apart from the call form.